The personal verification screen, GerenrenzhengActivity, uses two misleading names. The dialog id constant is spelled "SING_CHOICE", a typo for "single choice". The field called imageDir holds a bare file name ("temp.jpg"), not a directory. Someone reading the camera flow could easily think the field is a folder path and misuse it. The names should say what these things are, and they should match the same concepts in the sibling verification and account-management screens. Behaviour must not change at all.

In this activity, onCreateDialog switches on SING_CHOICE_DIALOG to build the "请选择照片方式：" chooser. When the user picks the camera option, the code sets imageDir to "temp.jpg" and passes a Uri for a File under Environment.getExternalStorageDirectory() with that name as EXTRA_OUTPUT. In onActivityResult for TAKE_PHOTO it rebuilds the path by joining the external storage directory, "/", and imageDir, then hands the Uri to photoZoom. So the field is only ever a file name joined onto a directory, and "Dir" misdescribes it. SING_CHOICE_DIALOG is simply a misspelling.

I am renaming the field to imageFileName and the constant to SINGLE_CHOICE_DIALOG. I am not reworking the field into a full File or Uri. That would make the name accurate too, but it changes how the path is built in two places and goes beyond a naming cleanup. I'm doing the same rename in CompanyrenzhengActivity and ManageActivity, which share this camera/crop pattern and the same dialog constant, so the three screens stay consistent.

The constant is private, and the field is private and non-static. Every reference lives in this class: the declaration, the dialog case, the assignment, the EXTRA_OUTPUT file, and the result path. I'll still search for any showDialog call that passes the constant, so nothing keeps the old spelling. Whether this field is kept across activity recreation while the camera is open is unaffected, because the rename does not touch that logic. Runtime behaviour is identical, so compiling is the main check. A manual pass should confirm that taking a photo still writes temp.jpg and opens the crop step.